Request code throughout the viewmodel request layer still reaches the network API through the old accessor function in the core network package. The network layer now exposes the API service as a property, so every call site needs moving to that form to keep things consistent and compiling.

Right now requestUpdateDrawRoadFile imports getApiService from com.welrivia.app.core.network and calls getApiService().updateDrawRoadFile(...) with the cached token from CacheUtil.getToken() and the file's id and is_show. The network package is switching to a property named apiService. Other parts of this refactor probably drop or deprecate the getter, so any leftover call would either break the build or leave two ways to reach the same service. The fix is small: import apiService and call apiService.updateDrawRoadFile with exactly the same named arguments. I am not adding a wrapper or keeping a fallback getter, because mixed access styles are the problem I want gone.

The same swap is needed in the sibling request helpers: the measure block updates, the draw-road and measure save-files calls, and the explore-list and message-list view models. Token handling stays per call everywhere. The one thing still to check is whether apiService is built lazily, so first access keeps its current timing. A compile run across the module, plus one request test confirming the right endpoint gets the same token and fields, is enough.